The "My Orders" list item cannot fully drive its layout. The item binding reaches the individual text and status views, but not the row holding the extra-item count, the row holding the predicted cargo date, or the order thumbnail image. The adapter needs these. It has to hide the whole count row when there are no additional items, show "+N" otherwise, hide the entire cargo-date row when the date is missing or blank, and load the order's thumbnail. Without them, empty rows stay visible or the adapter cannot be built.

Today the orders item binding holds the root LinearLayout plus orderDateTv, orderTotalPriceTv, orderStatusTv, orderCountTv, orderStatusIv and cargoDateTv. Its bind method looks up each id in turn. If a lookup comes back null, it breaks to the missingId block, which throws a NullPointerException beginning "Missing required view with ID: ". The adapter works on the containers instead. It toggles the count row through orderCountRl, toggles the cargo row through cargoDateLl, and uses Glide to load into orderIv. None of those three is a field on the binding, so the adapter references views that the binding does not give it.

I will add the three as required, non-null fields in the same style as the existing ones: orderCountRl as a RelativeLayout, cargoDateLl as a LinearLayout and orderIv as an ImageView. Each needs a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is absent. This also means importing RelativeLayout. I prefer this to having the adapter call findViewById on the item root itself. Keeping every lookup in the binding keeps a single place that fails loudly with the resource name, and it matches how the cart item binding gains cartImage in the same way. I could make the fields nullable, but that would quietly hide a layout mismatch. I would rather the binding fail fast.

In the adapter, I will replace the calls to the unclear helper d.D1 with androidx.core.view.isVisible assignments on orderCountRl and cargoDateLl. I will drop the f.h.d.d.d import. The semantics stay the same: true means visible, false means gone. The adapter's conditions also stay the same. The count row shows only when additionalItemCount is neither null nor 0. The cargo row shows only when predictedShipmentDate is not null or blank, and blank covers whitespace-only. I still need to check the item layout XML. It has to declare these three ids, and their view types have to match the fields, or bind will throw at inflation or fail the cast.

A test should inflate the item layout and bind it without an exception, with all three new fields non-null. At the adapter level, null and 0 should both leave orderCountRl gone, and 3 should show it with "+3". For the cargo row, null, empty and whitespace-only dates should hide cargoDateLl, and a real date should show it and fill cargoDateTv.